When the competitor price items screen gets an empty result or a failed load, the progress indicator keeps spinning. An empty result also leaves stale rows from the previous page in the table. The user should see the loading state end, an empty table or a visible error message, and no leftover data.

In `setupObservers`, the `inventories` observer handles an empty list by showing `noDataFound` and returning early. That return skips whatever the non-empty path does, so `binding.progressBar` is never hidden, and the table still holds the previous body. The `errorHandler` observer has an empty body, so a failure produces no feedback at all and the spinner also stays up. I'm keeping the early-return structure and, in the empty branch, hiding the progress bar and calling `table.clearTableBody()` before showing `noDataFound`. For errors, I hide the progress bar and show a short Toast, "Failed to load items". The Toast needs a new import for `android.widget.Toast`.

I'm not reworking the whole observer into one shared loading/teardown step, because the non-empty path already manages its own state. I still need to check whether that path hides `noDataFound` again when data comes back after an empty page. A test should confirm that an empty emission hides the progress bar, clears the table body and shows `noDataFound`. It should also confirm that an error emission hides the progress bar and shows the Toast.